SheetDocument no longer compiles against the classes it works with. The interfaces it implements, the extern-sheet reference list, the supporting-book table and its entries, and Sheet have all had members renamed, and the document class still uses the old names. It has to be brought in line with those classes without any change in behaviour. Cell reference indexing, external-name resolution, first and last tab lookup, sheet creation and insertion, sheet ids and hidden-sheet detection should all work as before. Nothing else in the spreadsheet model can build or run until this is fixed.

SheetDocument sits between the formula layer and the sheet model. It implements the grid-limit interface and the extern-sheet resolver. It turns cell coordinates into extern-sheet reference indices through cellRefs, and finds a book in sheetTable either as the internal book (null name) or through a SheetData built from the count and name. It resolves external names by checking the SheetData flags, and it creates and inserts Sheet objects. Every one of these paths reaches into a collaborator whose members now have new names. The code still calls indexOf, indexOfInternalBook, indexOfBook, bookIndex, isAddIn, isDdeOrOle, isInternal, getNames, firstSheet and lastSheet, uniqueId, insertSheet, setName and getVisibility. The class declaration still names SheetGridLimits and ExternSheetResolver.

The neighbouring code shows where things now point. LineStore assigns the document to a SheetLimits field, and Sheet hands itself out as a SheetLimits, so the document has to implement SheetLimits. The resolver role becomes ColumnMapper, and my toColumnIndex and toColumnOffset overrides have to satisfy it. CellRegion now reads ExternSheetRef.firstTab from doc.cellRefs, which confirms the field rename. So my job is mapping, not redesign. cellRefs.indexOf becomes addRef and insertSheet becomes grow. sheetTable.indexOfInternalBook and indexOfBook become getDefaultIndex and indexOf. ExternSheetRef.bookIndex becomes supBookIndex, and firstSheet and lastSheet become firstTab and lastTab. On SheetData, isAddIn, isDdeOrOle and isInternal become locked, deleted and external, and getNames becomes getAttributes. On Sheet, uniqueId becomes sheetId, setName becomes setSheetName and getVisibility becomes getVisibilityBits.

I could add deprecated forwarding members under the old names instead of touching this file. That would spread two vocabularies across the model and hide which name is meant. The collaborators have already moved, so it is cleaner to update the one caller that still uses the old names.

The flag mapping needs care in the external-name lookup. The four-way branch keeps its order. The add-in flag selects rowItems, the DDE/OLE flag selects columnItems, the not-internal case reads the book's own list, and the internal case reads the same list, swallows ArrayIndexOutOfBoundsException and falls back to the defined names. isInternal maps onto external, so the two final branches become "not external" and "external". That reads backwards, but I keep each branch in the same place so behaviour matches what it was. The naming is unclear and worth a look in SheetData, but it is not something to change here. addRef may also add a reference when none matches, where indexOf possibly only looked one up. I should check how cellRefs implements it before relying on identical semantics for indexOfCell and indexOfCellInSheet.

Edge cases stay as they are. insertSheet still grows cellRefs first. The array copy still uses getSheetCount() before this.sheets is replaced, so the old length drives the tail copy. Each new sheet still gets ++sheetIdCounter, now stored in sheetId. isHiddenSheet still treats visibility values 32 and 48 as hidden. Other callers of the old Sheet and SheetData names elsewhere in the project probably need the same treatment, and the compiler will list them.

Tests should pin the behaviour, not the names. Inserting a sheet in the middle should keep the neighbouring sheets in order, give the new sheet the next id and apply the given name. toColumnIndex and toColumnOffset should return a reference's first and last tab. External-name lookup should pick the right list for each book kind, including the fallback to defined names when the index is out of range for the internal book. isHiddenSheet should be true for 32 and 48 only. A check that the document can serve as the limits for a LineStore guards the interface change.